The shared-folder property screen for the built-in "Public" share needs test coverage. Its comment field ("System default share") should be shown but not editable. If saving then fails because the share has gone away on the device side, the user should get a single connection-failure alert. Today no test pins this behaviour, so a regression could slip through unnoticed.

Other tests in the suite open shares through helpers like foldersTab, more and pick, then wait on device state with QtsMainScreen.waitFor. I want one more case. It opens the property fragment for "Public" via R.id.imageButton_Property and waits until the comment EditText reads "System default share". It then asserts the field is disabled, which pins down that built-in shares lock their comment. Next it removes the "Public" share from the fake device's appTopics.shares so the save has nothing to update. Finally it triggers R.id.action_menu_item_save through onOptionsItemSelected with a RoboMenuItem.

The assertion waits for the latest ShadowAlertDialog to be showing with the message str_connection_fail. That ties the failed save to the user-facing error and not to a silent no-op. The task says the failure should be reported once. Checking only the latest dialog does not count dialogs, so a tighter assertion on that may still be worth adding. I am not changing production code here, though the save path's handling of a missing share still needs a look if this test fails.